Playback time labels on the seek bars show the wrong time on devices whose time zone is not a whole-hour offset from UTC: an elapsed position of 65000 ms does not come out as "01:05". Elapsed time should read correctly in every time zone.

In PlaybackProgressHandler3, the handler takes the progress in milliseconds and formats it with a fresh SimpleDateFormat("mm:ss"). SimpleDateFormat treats the number as an instant after the epoch and renders it in the device's default time zone. Whole-hour offsets only move the hour field, which "mm:ss" drops, so they hide the bug. Zones with a 30- or 45-minute offset move the minutes as well, and the label shows the wrong value. The fix is to set the formatter's zone to UTC so that the number is read as a plain duration. Rewriting the code as manual minute and second arithmetic would be an alternative, but a one-line zone fix leaves the existing comment about hour wrap true and keeps the same output.

The same pattern appears in every handler and seek listener and in AudioPlaybackHelper, so each of them gets the same fix. Minutes still wrap past an hour, as the comment says. A test should run with a half-hour default zone and check that 65000 formats as "01:05".